The "女神" (ns) switch from the system config response is not kept across sessions. After the config is saved and later read back from local storage, ns is always false. So the Me tab's goddess item never appears when the server turns it on. It should survive like the other switches do.

When the sys/config response arrives, DaemonService writes each switch into SPTool under its own key. Examples are sp_isMoJingAd and sp_isAlipayBankPayDisable, followed by FenteTix.reloadSystemProperty(). The method that rebuilds the Data object copies those keys back from SPTool with false as the default. ns goes through neither step. The bean had only isNs() and no setter, so a Data object rebuilt from storage always reports ns as false. That holds no matter what the server sent. The fix follows the existing pattern. I persist bean.getData().isNs() as sp_isNs and restore it with SPTool.getBoolean("sp_isNs", false). This also needs setNs on SystemPropertyBean.Data. Reading it any other way would break from how every other switch works.

A test should set ns to true in the fake config and log in. Then it should drop the cached login and relaunch, so the switch is read back from storage. It should check that layoutNsItem is visible and opens NsActivity. Because FenteTix caches systemProperty statically, the test has to clear that field afterward so other tests are not affected.